The filter adapters have to work on the complete list of options, even while a search has narrowed what is shown. Today their selection code reads a base-class list named `filteredItems`, which suggests it follows the search narrowing. Toggling "all", counting and reporting checked ids must cover every option, hidden or visible, and the code should say so clearly.

In this adapter, tapping the row with `adasEventId == 0` sets every entry in `filteredItems` to match it. Tapping any other row flips that row, then sets the "all" row to whether every non-zero entry is checked. `selectedId` and `selectedCount()` also read `filteredItems`. `selectedIndex()` reads `items`, the visible list, because it gives a scroll position. Other adapters treat `filteredItems` as the full set: `RatingAdapter.clear()` rebuilds `items` from it to "show every rating again". So the list is probably complete, but its name points to the narrowed view. That invites someone to "fix" it into a subset, which would drop hidden checked rows from the ids sent back.

I am renaming the reference to `allItems` in every subclass at the same time, not only here. Any subclass left pointing at the old name would probably stop compiling once the base class changes, and that still needs a check. I am leaving `selectedIndex()` on `items`. A test should narrow the list with a search, check rows, and assert three things: `selectedId` and `selectedCount()` still include the hidden checked events, the "all" row toggles hidden rows too, and the "all" row's state takes hidden events into account.